In the employee list fragment, the local variable that holds the employee detail fragment opened on item click is called `myListEmpleadShow`. The name is misleading, since it suggests a list rather than a single employee view, which makes navigation code harder to read. It should be renamed to say what it actually holds. Behaviour must not change.

When an item is clicked, the handler takes the `User` at that position and builds a `MiEmpleadoFragment`. It puts the user in a bundle under the key "empleado" and replaces `R.id.container` with tag "id1717", adding the transaction to the back stack. The holder variable is named `myListEmpleadShow`, and it is unclear why; it reads like a list view, not a single employee detail. I am renaming it to `empleadoFragment` so it matches the class and its role. I am not touching the tag string, the bundle key or the back-stack call, because other code may probably rely on them.

This is part of a wider naming cleanup. Similar copy-paste names are being fixed elsewhere, such as `solicitudFragmentList` in the control horario fragments and `albaranFunc`/`parteFunc` in the ausencia list. The rename is purely local, so no callers change. No new test is needed beyond confirming that clicking an item still opens the detail fragment with the right user and that Back returns to the list.